The app-start Robolectric tests check the main screen and the privacy dialog, but they do not cover what a logged-out user sees or what happens when such a user taps a tab that needs an account. We want the tests to confirm three things. A fresh start shows the logged-out state on the home tab. Tapping the service tab while logged out sends the user to phone login and does not open the tab. Once logged in, the service and bookkeeping tabs open and requests carry the bearer token. We also want to confirm that the service agreement page actually loads its URL into the web view. Regressions in these paths would lock users out or leak tabs to guests.

The test class starts the app from PersonalPrivacyActivity against a local BackendServer. It walks to MainActivity and checks the four tabs, the MainFragment, and the version request. In teardown it only clears "isShowToast". SpUtils keeps the first test's context, so any login state one test writes would leak into the next. Before I add a test that logs in, teardown also has to remove "loginstate". Otherwise test order would decide whether the app believes a user is signed in.

For the existing start test, a cheap extra check is that the home screen text contains "未登录". That ties the fresh-install state to something visible, so the test is not only checking which fragment is shown.

The new test covers the gate on the tabs. It taps main_tab_btn2 while logged out. It then expects the next started activity to be FastLoginPhoneActivity and the ServiceFragment not to be shown. Next it goes back to tab 1 and seeds SpUtils with what a real login would leave behind: loginstate, token_type "Bearer", access_token, expiry times an hour ahead for both the token and the refresh, an aaid, and a PermissionJson marking super admin. I would rather seed these values than drive the full login flow. The login screens talk to more endpoints, and this test is about the tab gate, not the login itself. I set both expiries in the future so nothing tries to refresh the token during the test. The PermissionJson value probably decides what the service tab renders, so I give the broadest value rather than guess which rights it checks.

After seeding, I tap tab 2 again and run the looper long enough for the network call to go out. The test checks that the "online/status" request carries "Bearer t0k3n" in its Authorization header. That confirms the token is built from token_type plus access_token. Then ServiceFragment should be shown. Switching to tab 3 should show LemonAccFragment and hide ServiceFragment, which catches fragments left stacked on top of each other.

Last, the privacy test already checks that the terms intent ends with the service agreement URL. I also want to build DetailActivity with that same intent and confirm that the Tencent X5 WebView at web_news_detail reports exactly that URL. That proves the extra is actually loaded and not just passed along. No production code needs to change. The test file only needs imports for FastLoginPhoneActivity and the smtt WebView.